The chat search screen and several view models keep their running coroutines in an unclearly named wrapper type. Stopping them goes through an opaque method, d(null). The handles should be plain coroutine jobs, cancelled in the usual way, so the stop-on-view-teardown behaviour is clear and easy to maintain.

Today the search view model q keeps its pending search in a field f typed as the wrapper o1. Its search method cancels any earlier search with f?.d(null), then wraps the result of viewModelScope.launch in an o1 before storing it. The fragment's teardown reads qVar.f, calls d(null) on it when it is present, and then clears f. The sub-home and workspace contest view models and their fragments' onStop follow the same pattern. The wrapper adds nothing a Job does not already offer, and its method name hides the fact that it cancels.

I will make each field a nullable kotlinx.coroutines.Job and store the launched job directly. Kotlin callers will use cancel(), and the Java fragments will call cancel(null). Each fragment and its view model have to change together, because the field type is shared. The null check and the clearing of the field afterwards stay as they are. A test should confirm that teardown leaves f null and that a search still in flight, or its delay, is cancelled.